The bonifico beneficiary screen has fallen out of step with the shared input widgets and the bonifico session, which now use Kotlin property-style accessors and a renamed local-BIC field. It needs to build against them again and still prefill fields and reset state as before.

Today `fill` and the `AgevolatoSession.cf` override push values into `beneficiario`, `iban` and `identificativo` through `setText(...)`. `onStart` clears `SessionBonifico.bicIsLocal` before calling `presenter.subscribe`. The presenter now stores the check result under the renamed session field, and sibling screens assign `text` directly on these widgets. So this fragment has to follow. Otherwise it either stops compiling or clears a field that nobody reads, and a stale BIC result from an earlier IBAN check would leak into a new one.

I'll switch to property assignment and clear the renamed field. I won't add local setter wrappers, so the screens share one idiom. Contact fields may be null. Riepilogo already assigns nullable values to `text`, so the property probably accepts null, but I still need to check that. The order stays the same: `fillTextViews` runs first and `cf` still overrides the contact's `taxCode`. `fill` still calls `checkIban`, and the `onAfterTextChanged` listeners are untouched. A test should pin down three things: the session BIC field is null before subscribing, `fill` populates all three fields and triggers the IBAN check, and a present `cf` wins over `taxCode`.